ActionBarContent and several sibling composable wrappers still refer to the composer and changed-flags helper through opaque names (P.o_2, P.b_2.z). This makes them hard to read and keeps them off the standard Compose runtime API. They should use the real Compose runtime types so the screens code is understandable and consistent.

ActionBarContent's invoke casts its composer argument to P.o_2. In both variants it computes the changed value with P.b_2.z(1), then calls Screens.DetailScreen for variant 0 and Screens.OverviewScreen otherwise. Those names say nothing about what they are. From how they are used, the first is probably the Compose Composer and the second the helper that turns a caller's changed bits into the callee's flags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I keep the argument of 1 so the recompose-forcing intent described in the comment stays the same.

The same substitution has to be applied in the sibling wrappers, with the imports added in each. These are ContentSlot, GridSlotContent, ForwardingComposable, UpcomingHolidaysSection and VariantSwitchLambda. VariantSwitchLambda also needs its N5 interface and fields moved to Function0, Function1 and Function2, its f renamed to invoke, and its return changed to Unit.INSTANCE. Callers of that constructor probably need a look. A compile check plus a simple composition test for each variant should confirm the right screen is still chosen.